The imports in this Robolectric test class are out of alphabetical order: `Context` sits after `PackageManager`, and `ShadowApplication` and `ServiceController` trail at the end of their group. The imports should be sorted, with no change to what the tests do, so they are easy to scan and later edits stay small.

Right now the `android.content` imports list `Intent` and `PackageManager` before `Context`. The Robolectric group puts `ShadowApplication` and `android.controller.ServiceController` after `ShadowToast`. Those two were probably appended as they were needed. I will move each line into its sorted spot: `Context` before `Intent`, `ServiceController` right after `ActivityController`, and `ShadowApplication` after `ShadowAlertDialog`. The set of imports stays exactly the same. Nothing is added or dropped, and I am not pruning possibly unused ones here, so compilation and test behaviour should not change.

This tidy-up goes in alongside the `ActivitySelectProvinces` change. In that change, the static `mOnSelect` is no longer nulled in the city-tap path or in `isBack()`. It is cleared in `onDestroy()` only when `isFinishing()`. Whether any test already covers that listener lifetime still needs a look. For this class, the check is simply that the suite compiles and passes as before. A useful test elsewhere would pin that the listener survives a non-finishing destroy and is cleared after finish.